File selector tables are set up with bare integers such as 0 for save and 1 for load. Callers have to remember what each number means, and a wrong number goes unnoticed. Callers should instead pick save or load behaviour by an explicit, self-describing option.

Right now PDFTable builds its save-location picker with new FileSelectorTable(0). Inside FileSelectorTable a comment says style 0 is the save chooser, and the text field prompt depends on fileChooserStyle == 0. The CSV and RealRep import dialogs pass 1 for loading. Nothing ties those numbers to their meaning, and any other integer is quietly treated as "open". So I'm replacing the int with a FileChooserStyle type in the localFileChooser package, with SAVE_STYLE and LOAD_STYLE. An enum lets the compiler reject bad values, which named int constants would not.

The FileSelectorTable constructor and its comparison have to change together with every caller. That means this file's import and constructor call, plus the two import dialogs. Other places that build a FileSelectorTable or read fileChooserStyle probably exist and still need a look. A test should confirm that SAVE_STYLE gives the "Select a location to save your file" prompt and LOAD_STYLE gives "Select a file to open".